Saving the customer's contact data from the home-screen popup sends the wrong request. The "create" path goes to the update endpoint and the "update" path goes to the create endpoint. The values are also shuffled across the fields: the e-mail can land in `id`, and the technology can land in `email`.

The create action should post to `clarohogar/usersdata/create-userdata` with the customer, technology, mobile number and e-mail. The update action should post to `clarohogar/usersdata/update-userdata` with the customer, mobile number and e-mail.

Each request needs its matching audit. Otherwise customers' contact details are stored wrongly or not at all.

In `HomeRemoteDataSourceImpl`, `createOrUpdatePopUp(customerId, email, telefono, id)` calls `restApi.actualizarDatosUpdate` against `update-userdata`, audited as `auditoriaActualizarDatosUsuario`, and sends `customerId`, `email`, `telefono` and `id`. `createPopUp(customerId, email, telefono)` calls `actualizarDatosCreate` against `create-userdata`, audited as `auditoriaCrearDatosUsuario`.

The popup's create action, which probably starts in `HomeViewModel.loadFiberStatus`, supplies the customer, the technology ("category source"), the mobile number and the e-mail. The update action, in `loadReactivationInfo`, supplies the customer, the mobile number and the e-mail. The names of the two methods are the reverse of the endpoints they reach. On top of that, the parameter order does not fit what the callers probably pass. Every parameter is a `String`, so the compiler accepts any order, and values can silently end up in the wrong fields.

I am keeping the method names that the interface and its callers already use and changing what each one does. `createOrUpdatePopUp` becomes the create action with `(customerId, tecnologia, telefono, email)`: it posts to `create-userdata` and sends `tecnologia` in place of the old `id`. `createPopUp` becomes the update action with `(customerId, telefono, email)`: it posts to `update-userdata`. Each audit name moves with its endpoint. I could rename the methods and touch every caller instead, but that widens the change and keeps the misleading names for no benefit. I am adding Javadoc that ties each method to its view-model caller, because the names alone are confusing.

Other things to check and change:
- The parameter names on the `HomeRemoteDataSource` interface, and any repository layer in between, need to match the new order.
- I still need to confirm that the view-model calls pass values in exactly this order.
- A null or empty technology still goes into the body as-is; I need to check whether the backend accepts that.
- `id` is no longer sent anywhere. I must confirm that `update-userdata` identifies the record by `customerId` alone.

A test against the fake backend should check four things:
- The create action's body goes to `create-userdata` and has the correct `email`, `telefono` and `tecnologia`.
- The update action goes to `update-userdata` and sends no technology.
- Neither request carries the other's values.
- Each request is audited under its own name.